In EnterpriseTest, the helper that opens the enterprise auth flow writes Robolectric with its full package name inline, while the file's other Robolectric classes are imported. This reads inconsistently. The test should refer to Robolectric the same way as the rest of the file, with its behaviour unchanged.

The openWay helper builds HomeActivity with org.robolectric.Robolectric.buildActivity(...).setup().get(), writing out the full package name. The file already imports RuntimeEnvironment, Shadow and ShadowCamera from org.robolectric packages, so the fully qualified call is probably just a leftover and not there to avoid a name clash. I still want to confirm that nothing else in the file or in AppTest declares or imports a different Robolectric. If nothing does, a plain import is unambiguous.

The fix is small. I add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. This resolves to the same class and method, so openWay behaves exactly as before. It still sets up HomeActivity, clears the next started activities, calls startEnterpriseAuth, and waits for an activity to start. No new test is needed. The existing enterprise tests compiling and passing as before is enough to confirm the change.